The project has two image utility classes, ImageUtils and ImageUtils2. The APK download directory and download-path helper live in the second one. LoginActivity, SettingActivity and the other callers reach into ImageUtils2 for these. Image and file-path helpers should live behind one ImageUtils class, so callers have a single place to look and the duplicate can go away.

Right now LoginActivity's update-download thread builds its target from ImageUtils2.downloadApkDir. It creates that directory if missing and then asks ImageUtils2.newApkDownloadPath("logistic") for the file to write the APK into. ImageUtils already holds the barcode, rotation and directory-listing helpers. The download/upload directories, bitmap saving, large-image opening and compressed loading are being folded into it, with downloadApkDir and newApkDownloadPath keeping the same names. Because the names stay the same, this file only needs its import and the two call sites switched to ImageUtils. Nothing else in the download logic changes.

The same swap has to happen in SettingActivity, LoginActivity_globalurl, LargeImageActivity (its loadImage call) and the AutoLoginUpdateJobTest. I still need to search the project for any remaining ImageUtils2 references before the old class is removed. Otherwise the build breaks. A test should confirm the update flow still resolves the APK to downloadApkDir plus "logistic.apk". The existing job test already derives its path from newApkDownloadPath, so it should cover this once it is pointed at ImageUtils.